The user group detail screen needs to line up with the data service's renamed API: group members should be loaded through the active-user list call. Also, toggling a member checkbox often reads the wrong checked state, or crashes, so the added and removed user sets come out wrong.

The fragment loads group members through getUserGroupUsers on the data service, passing the customer id, the group id, -1 paging values, an empty filter, DateUtils.EPOCH and two false flags. Callers elsewhere, such as ServerCalls, now use getActiveUserList with the same shape of arguments, so I am switching this call to that name and keeping the arguments as they are. I still need to check that the data service interface and its implementations declare getActiveUserList with this exact signature.

The real bug is in the item-click handler. It reads checkedPositions.valueAt(position), but a SparseBooleanArray's valueAt takes an index into its internal storage, not a list position. When only a few rows have entries, valueAt returns another row's state, or goes out of bounds once position reaches the array's size. get(position) looks the value up by key and returns false for rows with no entry, which is what the branch expects. A test should click a row whose position is larger than the number of stored entries and check that the handler reads that row's own checked state, updating removedUserIds and addedUserIds for the correct user.